The main library database status field starts out as a bare literal 0, so a reader cannot tell which of the MAIN_DB_* states it begins in. Parameter names are also misleading: the download method's activity reference looks like a member field, and the explain lookup calls its mode "expSection". The code should say what these values are without changing behaviour.

Today mainDbStatus is declared with the literal 0, while its comment says it holds one of the MAIN_DB_* values that verifyMainLibExist sets. sharedInstance rebuilds the instance while the status is MAIN_DB_NOT_EXIST, so the starting value matters. I give it a named "not yet checked" state instead of a number. I still need to confirm which constant 0 stands for, or define an unknown state that keeps the same value. The start must not accidentally equal MAIN_DB_NOT_EXIST or another real state, or startup behaviour could change. A small test should pin down the initial status before verifyMainLibExist runs and that sharedInstance behaves as before.

In downloadMainDb, the parameter mWeakReference carries a member-style prefix even though it is a local argument. Renaming it to activityRef only affects the body, where the Activity is pulled from it. The 50 MB check, dialog and toast paths stay as they are. Alongside this, fetchExplain's expSection becomes lookupMode, matching the fetcher it feeds. The local request becomes fetcher, and since the parameter is now named lookupMode, the doc line about passing expSection on is no longer needed.